NordeLorApiFactory still reads its base URL through the old token provider call and builds its call adapter through a factory method with an unclear name. The rest of the SDK now reads the provider's `value`. The two subscription API factories should follow the same surface so they build against the current SDK and fall back to their defaults as before.

Right now `createSubscriptionApi` and `createSubscriptionsApi` both take their base URL from `YooFinesSDK.tokenProvider?.getOAuthToken()`. The first falls back to a fixed URL. The second falls back to a `run` block that checks `SdkPreferences.isUseCustomFont`. The sibling factories, such as the saved-card, photo and uuid ones, now read `tokenProvider?.value`, so this file is the one left on the old accessor. I'm switching both calls to `value` and keeping the elvis fallbacks exactly as they are. A null provider or a null value still ends in the default URL or the preference-driven branch.

While I'm here, I'm replacing `RxJavaCallAdapterFactory.a()` with the standard `create()`. The name `a` is unclear, and `create()` is the factory method Retrofit users expect. The converter setup and the rest of the builder chain stay the same.

A test should check three things. Each factory uses the provider value when one is set. Each uses its own default when the provider is absent. In the second factory, the `isUseCustomFont` branch still decides the fallback host.